Several public methods in HuangliApi have doc comments that describe something other than what the detail page actually receives from them. The comments for getLunarDay, getLunarHourText, getYearGanZhi and getDayGanZhi should state the value each one really supplies, so callers are not misled.

Each of these methods only forwards to a HuangliUtils helper, and neither the method names nor the helper names say plainly what comes back. getLunarDay calls HuangliUtils.getLunarDay, getLunarHourText calls getLunarMonthName, getYearGanZhi calls getChongText, and getDayGanZhi calls getGanZhiYear. The current comments (lunar day, hour ganzhi, year ganzhi, day ganzhi) simply repeat the method names. From how the detail page uses these values, the real meanings are probably: the "week N" number of the current year, the day's five-element nayin, the duty god, and the clash (chong sha). I still need to check each HuangliUtils helper to confirm this before writing the new comments.

I am changing only the comments and not renaming the methods. Callers elsewhere probably bind to these names, and a rename would spread into files that are not part of this work. The mismatch between three of these method names and their helpers stays as it is. That is worth a separate look rather than being treated as intended behaviour. Since nothing about runtime behaviour changes, there is nothing new for a test to pin down.